The happenings list fragment is retained across configuration changes. Today its list adapter and the event API are created from the Context available in onCreate and then live as long as the retained fragment. After rotation they still refer to the old, destroyed Activity, which leaks it and can break later use of that Context. Nothing retained should hold onto an Activity.

The fragment calls setRetainInstance(true), so onCreate runs once while onCreateView runs again on each rebuild. Right now onCreate builds both the HappeningsListRecyclerViewAdapter and the EventAPI with getContext(), which is the hosting Activity. After a rotation the view is rebuilt, but the adapter carries over with the old Activity's Context. The adapter probably uses that Context for inflating or loading images, which would tie it to a dead Activity. The EventAPI probably keeps its Context too, for the service setup.

I want to fix this without giving up retention, which is there to keep the events and banners. So I'm creating the adapter in onCreateView instead, right after setTitleImage, where getContext() is the current Activity. It still wraps the same `events` list, and the comment about never replacing that list still holds, so the fetch callback's in-place refill keeps working. EventAPI stays in onCreate but gets getApplicationContext(), which outlives any Activity. I'm updating the comment on retention to say the adapter is now rebuilt along with the view. A test should rotate after events load and check that the new adapter uses the new Activity and still shows the retained events.